On the sign-up screen where the user enters a mobile number, the confirmation dialog's OK and Cancel buttons point at listener classes with unclear dollar-sign names, so what the buttons do cannot be read or maintained from this file. OK should request a verification code: show a blocking spinner, enforce a timeout, and report each failure with its own reference code (043–049), or move on to code entry on success. Cancel should return the user to the number field with the keyboard open. Support staff rely on these reference codes, so each outcome must stay distinct.

Right now the confirmation dialog in EnterNumberFragment builds its OK and Cancel buttons with new EnterNumberFragment$1(this) and new EnterNumberFragment$2(this). Those names are unclear and say nothing about what happens on tap. The core sign-up step, asking the server for a verification code, depends on them. I want the behaviour spelled out in named classes next to the fragment, so the dialog reads as confirm-or-edit.

I'm making these static nested classes that take the fragment in their constructor, not anonymous inner classes. There are four of them: the confirm listener, the edit listener, the timeout timer and the response callback. They need the fragment's fields: progressDialog, countDownTimer, halfPriceService, tvNumberPrefix, etPhoneNumber. They also need cancelTimerAndDialog and the HttpPostGetCodeAsyncTask/GetVerificationCodeInterface pair. I expect those already exist in the unchanged part of the file, but I still need to check their visibility from a static nested class. Named classes also let each piece be built and tested on its own. The only anonymous class left is the trivial OnCancelListener on the spinner.

The confirm path first logs get_verification_code_init. If NetworkUtils reports no network, it logs the 044 event and shows the network dialog, and no request starts. Otherwise it resolves halfPriceService if it is still null, taking it from SignUpActivity or else from SipManager. Two edge cases matter here. Repeated taps must not stack spinners, so any existing progressDialog is dismissed before a new one appears. An earlier timer must be cancelled and cleared before the new one starts, or its onFinish could show a stale 043 error after a later request has already succeeded. The request gets the formatted number (prefix plus digits) and a user-agent string built from callerName, SDK_INT, manufacturer and model. It runs on THREAD_POOL_EXECUTOR.

The timer runs for SettingsProvider.HTTP_SIGNUP_WS_TIMEOUT and ticks every 1000 ms. On each tick it shows the spinner again if it is null, or if it is not showing and the activity isn't finishing. On finish it dismisses the spinner and shows 043. The callback calls cancelTimerAndDialog on every branch before it shows anything. A null reply, or one without x-function, gives 048. If FICS is missing, getJSONObject throws, so that case lands in the catch and gives 049 rather than 048. I'll note that in a comment so nobody is surprised. A missing BODY1 gives 047. Otherwise BODY1 is compared as exact text: "not valid to sign-up" means blacklisted (045), "not valid to sign-up!!!" means the maximum number of sign-ups is reached (046), and anything else is success. On success the code takes the MSISDN after "MSISDN=" if it is present, sets sign-up state 12, shows fragment 2 and disables the next button.

The edit listener dismisses the dialog, focuses etPhoneNumber and calls Common.showKeyboard on the activity. For this file I need imports for DialogInterface, NetworkUtils, GenericMaterialDialog, Common and StringUtils. I also have to confirm that GenericMaterialDialog exposes title, positiveText and negativeText as writable fields, along with setDialogType, setIcon and setMessage. Dialog types 11, 26, 35 and 37 must map to the intended layouts.

Tests should cover these cases. With no network, the 044 dialog appears and no task runs. Two quick confirms leave one spinner and one live timer. The timeout produces 043 only when no reply comes. Each response shape maps to its reference code: null or no x-function gives 048, missing FICS gives 049, missing BODY1 gives 047, and the two refusal strings give 045 and 046. A success reply containing MSISDN= stores the number and moves to fragment 2 with state 12. Cancel focuses the number field.